The channel-editing screen's selection code is hard to follow because several local names say nothing about what they hold. The boolean parameter of `persistSelection` is called `flag1`, the per-channel id is `s1`, and the result in `submitChanges` is also `s1`. The loop that builds the channel list uses another `flag1` to mark the first item of a form. Rename these so each name states its purpose, and keep the doc comment in step. Behaviour must stay exactly as it is: the same stored values, the same upload string and the same handling of pinned tabs.

In `persistSelection`, the method walks `channels`. For each selected item it adds its id and a comma to the result, and when the boolean argument is true it writes 1 under "PYH_TAB" plus that id. When the item is unselected and the argument is true, it writes 2 instead. The argument only controls whether values are stored, yet it is named `flag1`, and the doc comment repeats that name. The id is held in `s1`. In `submitChanges` the returned string is also `s1`, and it is compared against `originalSelection` and prefixed with `firstTabId` before `SectionUploader.upload`. In the list-building loop a separate `flag1` starts true for each form and becomes false after the first data item is handled. Together with the "PYH_TAB_FIRST" preference, it decides whether that item becomes `firstTabId` or goes into `channels`. Reusing the same meaningless names across methods is what makes this code hard to reason about.

I'll rename the parameter to `store`, the id to `channelId`, the result in `submitChanges` to `selection`, and the per-form marker to `firstOfForm`, and update the comment so it refers to `store`. I considered adding comments next to the old names instead, but the names are local and private, so renaming costs nothing and removes the confusion. The nearby `s` variables, which build the result and upload strings, stay as they are to keep this change small.

This has to stay a pure rename. Conditions, the order of operations and the keys built with StringBuilder must not change. The `getId()` call still runs before the `channelitem != null` check, and I am leaving that ordering alone here. Where `firstOfForm` is reset for each form and where it is cleared must also stay as they are. Some sibling screens are getting the same kind of cleanup, for example `index1` becomes `schemeDir` in SchemeManager and `v2` becomes `dayIsCustom` in SettingTheme, but nothing here depends on them.

A test should check that the output is unchanged. For a selection of a and b the result is "a,b" with no trailing comma, and with none selected it is "". With store true, selected ids get 1 and unselected ids get 2. A pinned first tab "x" with selection "a,b" uploads "x,a,b", and nothing is uploaded when the selection equals `originalSelection`.